The generated protobuf-lite message classes under CSProto do not compile against the protobuf runtime. The import names the builder type with a `$` binary name, the builder constructors are private, and the `writeReplace` overrides do not match the base class signature. The classes should build cleanly again and keep their serialization behaviour.

At the moment the GetPostArticlesListByArticleIdCS message imports `GeneratedMessageLite$Builder`. That is a binary name, and javac cannot resolve it as a nested type, so it has to become `GeneratedMessageLite.Builder`. Its builder-taking constructor is private. The corresponding Builder probably calls it from outside this top-level class, so I am relaxing it to package-private rather than public. That matches what the sibling message classes get and keeps it off the public API. Its `writeReplace` override only delegates to `super.writeReplace()`. I am adding `throws java.io.ObjectStreamException`, probably because the base method declares that checked exception and the call would otherwise fail to compile.

The same constructor and `writeReplace` fixes apply across the CSProto message classes: GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem and the others. I am not rewriting the bodies. The memoized fields and the delegation stay as they are. A test should construct each message through its Builder and round-trip it through Java object serialization. Both should still go through the protobuf byte form.